The project list screens step on each other's saved data. Opening the older project list screens after login seems to overwrite or clash with the project list that login stores, so the newer list can break or show the wrong thing. The saved-names screen can also come up short. And with nothing saved, the newer list should show an empty list instead of failing. Each screen should keep its own data intact.

Today ProjectListActivity, ProjectListApiTest and ProjectListTwo all use the "App_settings" preferences and the "DATE_LIST" key as a string set. Login writes a Gson JSON string under that same key in that same file, and ProjectListActivityNew reads it back. So visiting an older screen probably replaces or clashes with the login's JSON. My plan is to move the older screens' string set to its own "Project_names" preferences rather than renaming the key, because three screens share that set and only login plus ProjectListActivityNew share the JSON. ProjectListActivity also calls packagesharedPreferences before its request finishes, so the set is probably stored before any names arrive. I'll call it again once the list is filled.

ProjectListActivityNew hands a null json to Gson when nothing is saved, so I'll guard that and keep the empty list. In the tests, I'll check that ProjectListTwo sees 3 names after the older list click. A new test will log in, run the API-test screen, and then confirm that ProjectListActivityNew still shows 3 rows. After clearing "App_settings" it should show 0 rows and not crash. The projectList.clear and responseCode reset fixes in NewLogin get their own coverage in NewLoginTest.